The diary screen is driven by bare request codes: 1004 for the check-in scan, 1005 for the check-out scan and 1007 for the diary editor. It also spots failed page loads by comparing the title with the literal "loading error". The same numbers and that string are repeated in other activities and fragments. The shared base class has constants for these codes, but they are named after their numbers and say nothing about their purpose. I want every code and the error marker referred to by a name that states its purpose, with no change in behaviour.

Today DiaryActivity compares against raw integers in several places. In sendScanRequest and the method that follows it, 1004 and 1005 choose between check-in and check-out. showScannerPrompt uses them again to set the scanner's request code and prompt. stopRefreshing passes them to showScannerPrompt. onActivityResult branches on 1004 and 1005 for scan results and on 1007 for the return from DiaryEditActivity, which it launches with startActivityForResult(intent, 1007). stopRefreshing also tests title.equals("loading error"). That string is the one WebActivity passes to stopRefreshing when a URL contains "404" or "500" or when an error arrives before the page has loaded.

The logic is fine. The problem is that meaning lives in a comment and in the reader's memory. BaseActivity already declares REQUEST_CODE_1004, REQUEST_CODE_1005 and REQUEST_CODE_1007, but those names add nothing over the literals. So the activity still uses the literals, and nothing ties the launch site to the result handler except matching digits. The "loading error" marker has the same weakness. It is produced in WebActivity and compared in DiaryActivity and EventDetailActivity, so a typo in any one place would silently break error handling.

Renaming the existing BaseActivity fields is better than adding new private constants in DiaryActivity. The values are shared across screens: UserInfoFragment, UserInfoActivity and EventDetailActivity use the 3xxx and 1102 codes. A second set of definitions would just recreate the drift. In BaseActivity I rename the fields to REQUEST_SCAN_CHECK_IN, REQUEST_SCAN_CHECK_OUT and REQUEST_DIARY_EDIT, and do the same for the neighbouring codes the other screens use. That includes the permission codes, the upload-type codes, the edit-user-info request and result, and the change-password request and result. For the string, I move the marker to a single LOADING_ERROR constant on ApiUrls so that producer and consumers read one value. DiaryActivity extends WebActivity, which extends BaseActivity, so it can use the inherited public static final fields without qualification. UserInfoFragment is not an activity, so it has to import BaseActivity and qualify the names.

The values must not change. showScannerPrompt hands the code to the scanner through setRequestCode, and the result comes back to onActivityResult under that same number. The editor round trip depends on 1007 in the same way. Any renumbering here would quietly break result routing, so this pass changes names only. REQUEST_CODE_1004_B also holds 1004, which means a result for it cannot be told apart from a check-in scan. I am not touching it here. It needs its own look to find out who uses it and whether it should get a distinct value. The comment above sendScanRequest that spells out 1004 and 1005 can stay as documentation, though it becomes less necessary.

Beyond DiaryActivity, every user of a renamed BaseActivity field must be updated or the build fails. The compiler will find those. The string is the riskier part, because a leftover "loading error" literal still compiles. I need to search the project for remaining uses and point them at ApiUrls.LOADING_ERROR, including WebActivity's two calls and EventDetailActivity's check.

A test should pin the numeric values of the renamed constants, since external components and saved flows depend on them. It should also check that the error string WebActivity reports is the same one the subclasses compare against. A behavioural check on the diary flow would cover the rest: a check-in scan result routes to check-in, a check-out result routes to check-out, and an OK result from the editor reloads the web view.